A view model of the new state machine map screen takes whatever state the machine is in as its current state, even a state of another kind. The map then tries to read the wrong payload. Each view model should only ever see states of its own type as current.

Right now BaseViewModel copies mStateMachine.getState() into mCurrentState in its constructor. It also overwrites mCurrentState with every newState in onStateChanged, whatever the state's class. A view model declared for one RelevantState can therefore hold a loading or idle state it was never written for. Anything that casts mCurrentState or reads its payload can then break. On a fresh launch this probably shows up as soon as MapActivityNew is built while the machine is still in a loading state.

My fix is to filter by type in both places. A small isOfType helper checks getType().isInstance(state). If getType() throws ClassNotFoundException, isOfType returns true so the view model keeps its current permissive behaviour. mCurrentState becomes the last state of this view model's type, or null before the first one arrives, so callers need to tolerate null. mPreviousState, mStateChangeType and handleStatePayload are left unfiltered. A test should start from the launcher into the new map, wait past MapLoadingState, and then check that IdleState is reached and rendered.